The presenters resolve Gson parse types through an unclear wrapper class, `pOrru.OFFpOd_2`, and its `rOrdpF()` call. It is hard to read, and it is doubtful that it gives Gson the full generic type. Parsing should use Gson's standard type-token mechanism directly, so that the target types are clear and reliable.

Today `CallShowMakingPresenter` decodes the payload with `StringEncoder.encode`. It then passes the string to `GsonUtils.fromJson`, taking the type from a private `ChangeFaceSuccessBeanType` subclass of `pOrru.OFFpOd_2` via `rOrdpF()`. What that class does is unclear. The same pattern appears in the other presenters and in `OssUploader`, and all of them should move together. I'll make `ChangeFaceSuccessBeanType` extend Gson's `TypeToken<ChangeFaceSuccessBean?>` and read its `type` property.

I'm keeping the named private subclass instead of switching to an anonymous object, as some other presenters use. Anonymous subclasses capture the generic argument in the same way, but keeping the named class holds the change to two spots in this file. I use the fully qualified name because nothing else here needs an import. The `result!!` stays, so a null parse still throws before it reaches `showFaceSuccess`. A test should feed an encoded JSON success payload and check that `showFaceSuccess` receives a correctly filled `ChangeFaceSuccessBean`.